The MultiMeter and Uhr plugin tests each carry a private copy of the helper that builds a pupil's answer to a test question worth given points. These copies can drift from the one in the question jobs test. The test classes should share one definition of that answer so the fixture stays consistent.

Right now MultiMeterTest has its own static antwort(String eingabe, double punkte). It creates a TestFrage with the points, wraps it in a TestDetail, and sets that plus the input on a TestAntwort. UhrTest and QuestionJobsTest have the same body word for word. If one copy changes, for example if TestAntwort later needs another field set, the plugin tests would quietly build a different answer than the question tests do. I could add a new shared fixture class. But QuestionJobsTest already owns this helper and is the natural place for how Question.score receives an answer. So I make that class and its antwort public, add a short doc comment, and have the plugin tests in other packages use it through a static import.

For MultiMeterTest, that means deleting the local method and the now-unused imports of TestAntwort, TestDetail and TestFrage, then adding the static import. UhrTest changes the same way. The test bodies keep their existing antwort(...) calls. The existing scoring tests should still pass unchanged, which shows the shared helper builds the same answer.